The photo editing screen mishandles files and missing input. Without a "BmpPath" extra it keeps running after asking to close. When loading a rotated photo it opens a second stream on the same file and never closes either stream. If a crop write fails, the output stream can stay open, and the next screen may be handed a path to a file that was never written. It should fail cleanly and always pass a usable image path.

Right now onCreate calls finish() when "BmpPath" is null but then falls through. It reads the extra again into path and goes on to use it, which probably fails later. Returning right after finish() stops that. In the loading branch, foStream is already opened for the file. The rotated case still does decodeStream(new FileInputStream(bmpFile), ...). That leaves an anonymous stream that nobody closes, and foStream is never closed in either case. I can decode from foStream in both branches and close it once after the if/else, which handles the leak in both paths. A fuller fix would be try/finally around the decode, but the enclosing handler presumably catches exceptions already, so an explicit close covers the normal path.

In the crop handler, stream.write(cropImage(...)) can throw, and then close() is skipped. Wrapping write and flush in try with close in finally fixes that. The Intent extra "bmp" currently always gets bufFile's path, even in the "Can`t Write" branch. Falling back to the original "BmpPath" when bufFile.canWrite() is false keeps the next activity from getting a dead path. A test should cover three things: launching without the extra exits without errors; rotated and unrotated photos both load with the stream closed; and when the buffer file is not writable, the "bmp" extra equals the original path.